Leaving the FTP screen, whether through the finish button or when the activity is destroyed, does not always close the FTP control. It is only closed when the server flag happens to be set. Teardown should release the control whenever it was actually opened, so nothing lingers once the screen is gone.

Today closeFtp, which is synchronized because both the finish button and onDestroy reach it, stops the server service unconditionally. It then calls mMyFtpControl.close() only when m_is_server is true, and nulls the field either way. Whether the control needs closing is a question about the control, not about the server. So if m_is_server is false while the control is live, for example because the server was already stopped or never flagged, the reference is dropped without close(). Whatever the control holds probably stays open. I want to gate the close on m_is_ftp, which I take to track the FTP control's own state. That is probably the right guard, but I still need to confirm where m_is_ftp is set and cleared.

I am keeping the null check, the unconditional service stop and the swallowed exceptions as they are. The method's doc comment names the guarding flag, so it must say m_is_ftp too. With the Robolectric fixture, a test should start the server, stop it, and check that the port is no longer listening. It should also check that tearing down the screen after that leaves nothing open.